When a showcase group is marked as notified after its category is opened, it jumps to the end of the cached showcase. The next load then shows groups out of the server's order. The group should keep its original position while its local flags are saved.

Right now `update(entity)` checks that it runs on a background thread, then passes the group to `showcaseDao().update`. The comment I'm writing says what goes wrong. The dao's update replaces the row, so the group gets a new row id. When the showcase is loaded again, that group comes back last, probably because groups are read in row order. The server's order is lost just because the notified flag changed. I don't want to change how the dao inserts rows, since the same path probably builds the cache from server data in the first place. So I'll issue a plain UPDATE on the showcase_group table through the open helper's writable database. It sets server_json, timestamp, is_new and is_notified for the matching group_id. The booleans are written as 1 or 0. The row stays where it is.

The test should insert groups 7, 3, 5 and mark the first one notified on a background thread. After a reload, the order must still be 7, 3, 5 and the first group must have the flag set. One thing still needs a look: if no row with that group_id exists, the UPDATE silently does nothing, whereas the dao call would have created the row.